The parameter names in the WDMCommListener callbacks are meaningless or misleading. Examples are `decodeFromASCIIHex`, `i`, `b` and `j`. Anyone implementing the interface has to guess what each argument holds. The names should describe what is passed: the message, the channel, the state, the level and the value. That makes the listener contract readable without digging into the caller.

Today the interface declares `handleRxString` and `handleRxCommand` with a parameter named `decodeFromASCIIHex`. That name probably came from the expression used at the call site and says nothing about what the argument is. The channel, button and level callbacks take `i`, `b` and `j`. I'll rename them to `msg`, `ch`/`state` and `level`/`value`. In Java, parameter names don't affect the method signature, so every implementer still compiles and every caller behaves the same. This is documentation only, and no behavioural test applies beyond making sure the build still passes.

Implementers may keep their own names, but consistency helps readers. WDMSwitcher names the boolean `level` in `handleButtonEvent` and `handleChannelEvent`, which is confusing next to the actual level callback. I'll rename it to `state` there and keep `channel` as it is. Other implementers probably deserve the same look for stale names.